Several listener callbacks across the fragments use meaningless parameter names such as i, v, i2, l and view1. This makes the code hard to read and review. Each parameter should carry the name the Android framework uses for it, for example position, positionOffset, state, id or which, so that its role is obvious at a glance.

In ProductsFragment, the ViewPager.OnPageChangeListener overrides are declared as onPageSelected(int i), onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i). The only body that does any work is onPageSelected, which calls sections.get(i) to set the activity title. With the name i, nothing tells the reader that this is the selected page position. Worse, onPageScrollStateChanged also receives a bare i, yet that value is a scroll state, not a position. I am renaming these to position, positionOffset, positionOffsetPixels and state to match the framework's own names. The bodies stay as they are apart from using the new name.

I will apply the same treatment to the other fragments so the codebase stays consistent. That covers the item click and item selected listeners (position, id), the dialog click listener (which), and the lambda view1 (v). Renaming parameters does not change signatures or behaviour, so no new test is needed. A compile run and a quick check that the title still follows page swipes is enough.